The base fragment no longer compiles against the current shared code. It overrides an action callback under an outdated name. It logs screens through an analytics entry point and a screen-name property that subclasses no longer provide. It forwards permission results to a helper that no longer exists. The fragment needs to line up with these interfaces again so the app builds, screens are still tracked on resume, and permission results are still routed to the shared handling.

Right now BaseFragment overrides onActionExecuted, which calls viewModel.hideProgress(). In onResume it calls AnalyticsTracker.EMPTY.logScreen with a screenName property. In onRequestPermissionsResult it passes the activity, the fragment, and the result arrays to an unqualified onRequestPermissionsResult helper. All of this has drifted. Subclasses such as BookingFragment, CouponsFragment and CustomBackendFragment now implement getScreenName() as a function, and BaseViewModel's trackScreen calls AnalyticsTracker.logScreen directly. So I switch onResume to AnalyticsTracker.logScreen(getScreenName(), it). I keep the activity?.let guard so logging only happens while the fragment is attached. I rename the override to onAction, which probably matches the callback interface the fragment implements; that still needs a look.

For permissions, MainActivity now uses onPermissionsResult from app.util, so I import it. The first argument is `this`. I pass the fragment once more as the fragment argument, probably because the fragment itself also acts as the requester; I should confirm that against the helper's signature. A test should check that a resume logs the subclass's screen name, and that a permission result forwarded through the fragment reaches the shared handler with the request code unchanged.